The SG connect callbacks log through a bare `logger` that the extension does not provide, so they do not build. Their log lines also carry no tag. Each callback should log through its owning extension's logger under the extension's tag, and should skip logging when no logger is set.

BleErrorCallback resets bleConnectionState to IDLE after an error during SCANNING or CONNECTING. Otherwise only INVALID_DEVICE_STATE changes the state, to DISCONNECTED. After that it calls `logger.d { ... }`, but that `logger` does not resolve to anything the class owns. The same problem is in the other state, error and log callbacks, and in SGDisconnectAction, which also uses a bare `sgConnectAdapter`. The extension is becoming open and gains an overridable nullable `logger` and a `TAG` constant. Each callback therefore calls `extension.logger?.d(JGOSGConnectExtension.TAG) { ... }`. When no logger is set, this safe call skips the log and leaves the state handling alone.

I'm also changing the supertype from the labelled `(error: SGError) -> Unit` to plain `(SGError) -> Unit` in the error callbacks, and dropping the parameter labels in the other callbacks, so they match. The message text stays exactly as it is. A test should check that an error while CONNECTING still sets IDLE when the logger is null. It should also check that with a fake logger the message arrives under `TAG`.